The banner in LegsActivity is loaded through unclear, meaningless names such as c_2, c_2.a_2, a() and adView.a(...). That makes it hard to see what the code does. The ad code should read with the standard, named Mobile Ads types and calls, and behave exactly as it does today.

Right now LegsActivity finds adViewLegs, builds a request through new c_2.a_2() and a(), and passes it to adView.a(...). These names do not say that this is a request builder and a banner load. The same pattern repeats in HandActivity, KicksActivity, AboutKF_Activity, About_appActivity and FinalActivity. It also shows up in the interstitial class g and the listener base a_2. I want readable names throughout, so I'm switching every c_2 request and its load in one pass to AdRequest, AdRequest.Builder().build() and loadAd. I'm not wrapping the opaque calls in helpers, because that would hide the problem instead of fixing it.

In this file only the import and two statements change. The lookup of adViewLegs and the missing null check stay as they are, and the existing comment about that still holds. Elsewhere the listener overrides need their new names too: onAdClosed and onAdFailedToLoad. Otherwise those callbacks stop overriding anything. A test should check that the activity still creates the view and sends exactly one banner request.